PayCheckManager still calls ServiceCheckStore through the old getStorage() accessor and the old saveCheckMap(...) method, so it no longer matches the store's current API. It should use the store's present entry points to remove and record pending checks. Its error-dialog step should also be reachable from elsewhere in the same package, for example from tests.

Today PayCheckManager reaches the pending-check store through ServiceCheckStore.getStorage(). It calls removeCheck in two places. One is after a successful verification. The other is in the failure path when retryEnabled is false; when retry is enabled the record stays stored for a later attempt. Before it sets checking = true, it records a new check with saveCheckMap. The store now exposes itself through getInstance() and offers addCheck instead of saveCheckMap. I need to confirm that in the store itself, because the manager can't compile against a changed accessor. The fix is to switch all three call sites to the store's current entry points rather than keep a compatibility shim on the store. I also need to check that addCheck keeps the keying that saveCheckMap used, so the later removeCheck calls still find the record.

Separately, I'm changing showErrorDialog from private to package-private. That lets code in the same package, such as a test, drive the error path directly. A test should check three things. After a successful check the record is gone. After a failure without retry the record is gone. After a failure with retry the record is still there.